Two explanatory comments in the ingredient inquiry activity have lines that run well past the width the rest of the file keeps to: the Javadoc on buildSaveParams and the block comment in handlePicAfterCompress. They are hard to read in side-by-side views and in review tools. They should be rewrapped to the usual width without changing a word of what they say.

The Javadoc on buildSaveParams explains how the pageEntity fields are reused (inquiryEmail for the order name, inquiryNote for the supplier id, inquiryAddress and inquiryName for the start and end dates) and how isCheckData decides whether price rows with neither amount nor inquirer go into goodsList. One of its lines packs in the inquiryName mapping plus the start of the isCheckData sentence, so it runs well past the neighbouring lines. The comment in handlePicAfterCompress has the same problem on the line about re-taking a slot, where the start of the limit-of-3 example got tacked on.

This is a formatting fix only, so I reflow just those sentences at the same width the surrounding comment lines already use. I keep every word and every identifier name. No code, signature or behaviour changes, so nothing else needs to move and no test applies. The only thing to check is that the rewrapped text reads the same as before, including the example about slots [filled, empty] and the third empty slot appended at position 2.